Several image-loading spots import `f0_2` and `l_2` from Glide's bitmap package, including GlideEngine's thumbnail loader. Those are not Glide's public transformation names. Thumbnails and cover images should use Glide's real center-crop and rounded-corner transformations, so the code builds and reads clearly against the library.

GlideEngine's thumbnail path loads the URL at 180 by 180 with a 0.5 size multiplier. It then transforms with `com.bumptech.glide.load.resource.bitmap.l_2` and `f0_2(8)`, with `f0_2` imported at the top. What these odd names resolve to is unclear. Glide's public API has `CenterCrop` and `RoundedCorners` in that package. Some sibling files already mix `RoundedCorners` with `l_2`, which suggests `l_2` means center-crop and `f0_2` means rounded corners. So I'll swap in the public classes and keep the argument order and the radius of 8.

The same pattern shows up in PunchRecordAdapter, CommunityFeedAdapter3, CommunityFeedCatalogGoodsAdapter and CommunityInfoListActivity. Those need the same imports and calls. I'll also grep the rest of the project for other uses of `f0_2` and `l_2`.

Order matters here. Cropping first and then rounding gives rounded corners on the cropped bounds. A compile check plus a visual check of thumbnails is the practical test.